Classes that want connection and node callbacks currently have to extend a base class and must implement the disconnect callback, even when they do not care about it. The listener should be implementable alongside an existing superclass, with every callback optional. It should also report connection-mode changes and the result of clearing all bonds.

At present ConnectionListener is an abstract class. Most of its callbacks are open with empty bodies, but onDisconnected(type: ConnectionMode) is abstract, so every listener must override it. Because it is a class, an Activity or ViewModel that already has a superclass cannot take it on directly. I am turning it into an interface with default empty bodies, so implementers override only what they need. The leftover open modifiers are redundant in an interface but still compile. onDisconnected loses its mode parameter. I am adding onModeChanged(mode) and onAllBondsCleared(enabled: Boolean); the Boolean matches the onAllBondsCleared lambda that IqrfMessenger already takes.

Every subclass has to change from extending the class to implementing the interface. Every existing onDisconnected(type) override and call site needs updating. Whatever bridges IqrfMessenger's (ConnectionMode) -> Unit disconnect lambda to the listener probably has to drop the mode. The comments above the members also need a look, since several no longer describe the method below them. A test should check that a listener overriding a single callback compiles and leaves the rest as no-ops, and that a bonds-cleared result reaches onAllBondsCleared with the same Boolean.